The overlay pushes pill scale, expanded width and the compact shift offsets into the shared island state with its own inline assignments. The project already has a shared routine for this, so the overlay should use it and stay consistent with everything else.

Today the SideEffect in DynamicIslandOverlay sets state.scale, state.expandedWidth, state.compactShiftX and state.compactShiftY by hand after each successful composition. The values come from pillScale, the clamped expandedWidth and compactShiftX computed just above, while the vertical shift is always zero. An existing callable, DynamicIslandSettingsLambda124, takes the state and these values, though the origin of its unusual name is unclear. Keeping a second hand-written copy of the same four assignments risks the two drifting apart, so I build that callable inside the SideEffect and invoke it there, which keeps the same timing.

One detail needs a look. I pass the vertical shift as the literal 0 rather than 0f, so I must check that the callable's parameter type accepts it and that it stores 0f into compactShiftY. A test should compose the overlay and assert that the state ends up holding pillScale, expandedWidth and compactShiftX, with compactShiftY equal to zero.